The rendering code writes colours as bare signed integers, such as -16777216 for black, in the element factory and in the drawing routines. They are hard to read and easy to get wrong. Standard colours should be written as their named Android constants, and what gets drawn must not change.

Right now ElementFactory sets the color field to -16777216 in createOval, in the text shape builder and in createLine. DrawElement uses the same literal as its default. That value is opaque black (0xFF000000), but a reader has to convert it in their head to see that. I'll swap each one for Color.BLACK from android.graphics.Color and add that import. The constant has exactly the same int value, so the stored fields and the rendered output stay the same.

The same kind of cleanup belongs in the browser and widget drawing classes. There -1, -65536, -16776961 and similar map to WHITE, RED, BLUE, GRAY and CYAN. I'll only replace values that match a named constant exactly. Odd ones like -8355712 or -546645 have no named equivalent and stay as they are, because I don't want to guess at near matches. There is no logic to test here. At most, a check could assert that freshly created elements still report a color of 0xFF000000.